The doctor-flow Robolectric test repeats the same multi-step sequences over and over: opening the doctor registration form from the home screen and waiting for it to be ready, clicking an appointment-saving button and waiting for the "Appointment Saved" toast, and opening the appointment options screen. It also builds the appointment options screen directly, which skips the "Manage appointment" path a doctor actually uses. I want these tests to reach each screen the way a user does and to read as plain step sequences, without changing what they assert.

Several tests follow the same path to the registration form. They build DoctorHomeActivity, click btnDoctorName, take the next DoctorRegistrationActivity and wait for form.stateid to be set. Two tests write this out inline, and registerDoctor does a shortened version that relies on submitDoctor to do the stateid wait. Saving an appointment repeats too. Five places in bookFromList, bookAsPatient and the visit/confirm/cancel test reset ShadowToast, click, and wait for "Appointment Saved". The appointment options screen is built with Robolectric.buildActivity(AppontmentOptionActivity.class) in four places, even though a doctor reaches it from DoctorHome through btnManageAppointnent.

The direct build is the part I care about most. It skips whatever DoctorHomeActivity does before it launches the options screen. That probably includes navigation-flow state, since the file imports NavigationFlowManager and NAVIGATIONFLOWTYPE. So these tests may exercise a state no real user reaches. I will add one helper that clicks btnManageAppointnent on a freshly set-up DoctorHomeActivity and returns next(AppontmentOptionActivity.class). registerPatient, clientsList, giveAppointment and the pending/confirmed test will use it. The risk is that a screen now behaves differently once it is reached through the real flow. The assertions stay the same, so a run will show whether the direct build was hiding a dependency.

For the form, a static helper will click the home button, take the form and wait on form.stateid, so the form comes back ready. registerDoctor then becomes submitDoctor(doctorForm(), name). That lets submitDoctor drop its own stateid wait, because every caller now passes a form that is already ready. The test that submits an empty or invalid form first needs that wait to happen before its first click, and the helper gives it that. A save helper will hold the reset, click and toast wait. Since bookFromList already waits for the toast itself, the separate "Appointment Saved" assertion after bookFromList adds nothing, so it goes.

chooseNepalGandaki takes an Activity parameter it never uses, so I will remove it and make the method static. Its two callers pass only the spinners and the stateid callable. The static helpers call click, next and waitUntil. click is already static here, but I still need to check that next and waitUntil on AppTestCase are static or otherwise callable from a static context. If they are not, the helpers must stay instance methods.

I also want to clean up the fully qualified names scattered through the file. These are android.content.Intent, android.os.Looper, android.view.ViewGroup, java.text.DateFormat, java.util.Date and java.util.concurrent.Callable. I will import them and use the short names in click, settle, texts and the date check. This is purely cosmetic. None of these names clash with existing imports as far as I can tell from the import block.

The tests should still pin down what they already check. The empty and invalid-email dialogs on the registration form, the stored doctor row and the CONFIRMED row with the right flow must hold. So must the VISITED, then CONFIRMED on tomorrow's date, then CANCELED sequence, and the offline failure leaving nothing stored. The one real behaviour shift is that option screens now come from DoctorHome. Green runs therefore mean those flows also work along the real navigation path.